EncounterProblemsActivity and several other screens are hard to read and maintain. The layout manager is configured through the unclear one-letter calls h and l. The network check goes through a vaguely named isAvailable. The pull-to-refresh header and footer come from an odd refresh.widget package. Each screen should express these in readable, consistent terms shared across the app, with no change in what the screens do.

Right now EncounterProblemsActivity sets up its CustomLinearLayoutManager with manager.h(false) and manager.l(1). From the value I'm renaming them to, those mean turning scrolling off and setting the orientation. Both accessIsAvailable and accessCheckAvailable forward to activity.isAvailable(). The refresh header and footer are imported from refresh.widget. Other screens such as SmsInformActivity, MyGrassGodVoucherActivity, GrassGodVoucherActivity, OperatingGuideActivity, UseVideoListFragment and the grid-based SkinBeautyProgramAwardsActivty use the same cryptic calls. So the fix is a rename across the layout managers: h becomes setScrollEnabled and l becomes setOrientation. I keep every argument as it is so behaviour doesn't change, including false/1 here and true/0 in OperatingGuideActivity. The base activity's check becomes isNetworkAvailable.

In this file I update the two accessors, rename the layout manager calls and repoint the imports to app.ui.refresh. TakePhotoRecordHeader lives there now as a SpringView BaseHeader, and I assume the footer sits beside it. I'm keeping both accessors, since outside callback classes probably call them, rather than merging them. I still need to check that CustomGridLayoutManager picks up the same rename, and that nothing else calls the old names. A quick check should show that the problem list still does not scroll on its own and still stacks vertically, and that pull-to-refresh still shows the header.